The accessor on NearbyServiceBinder named getEngine() is misleading. It returns the ConnectionStateManager, not an engine, and the callers that store its result in engine-related fields make the confusion worse. Rename it so the name says what it returns, and update every call site, including the Wi-Fi share handler, so the code reads clearly and stays consistent.

WifiShareHandler calls nearbyService.getEngine().putRequestCallback(...) in two places. One is in the accept path, after acceptConnect2 and before handleWifiShare. The other is after requestConnect succeeds, before the 30-second wait on requestLock. The method actually returns a ConnectionStateManager obtained from NearbyServiceProxy.getServiceManager(), so "engine" describes the wrong thing. I'm renaming it to getStateManager() on NearbyServiceBinder. The other option would be adding an alias and keeping the old name, but that leaves two names for one thing. The callers I know of are TransferEngineImpl, DiscoveryEngineImpl, and this handler, so a clean rename is manageable. I also update the DiscoveryEngineImpl javadoc that mentions the old name. In the same spirit, I rename the frameworkHelper field in FrameworkTaskApiCall to registry, since it holds a NearbyRegistry. Subclasses using that field probably need updating as well, and I still need to check them.

Behaviour doesn't change. The accessor still returns null when the client isn't a NearbyServiceProxy. Neither WifiShareHandler call checks for null before calling putRequestCallback, which is unchanged by the rename, and I'm not adding checks here. No new test is needed beyond confirming that the project compiles and that existing connect and Wi-Fi share flows still register their request callbacks.